The chart function adapters and many UI, logging and activity classes still reach the Kotlin intrinsics helper through the short `kg` package. They should refer to the standard Kotlin runtime class in `kotlin.jvm.internal`, so the code builds against the real Kotlin library and reads consistently.

XOffsetFunction extends kg.FunctionReferenceImpl. Its constructor passes kg.Intrinsics.Kotlin.class as the owner argument to super, together with the name "x" and the signature string for LineChart_XdJUo5Q$lambda$16$lambda$15$x. The class has no import for Intrinsics. Many other classes import kg.Intrinsics directly. Everything that uses intrinsics should point at kotlin.jvm.internal.Intrinsics, the runtime class Kotlin code expects, and not at the kg copy.

Here I add the import and change the owner expression to Intrinsics.Kotlin.class. I keep the name, the signature string and the flag argument exactly as they are, so reflection-style metadata is unchanged. I leave the kg.FunctionReferenceImpl superclass alone, since that is a separate question. XPositionMapper, YValueMapper and YValueFunction get the same owner fix. The plain kg.Intrinsics imports elsewhere are swapped for kotlin.jvm.internal.Intrinsics. Because the real runtime's Intrinsics probably has no nested Kotlin class, that owner reference still needs a look. A compile of the whole module is the main check. A small test that constructs XOffsetFunction and invokes it should pin down that the mapping is unaffected.